On the change-password screen, tapping the eye icon on the new-password and confirm-password fields to show the text puts the field into an input type with no text class. The field may then not behave like a normal text entry: the keyboard can come up wrong and autocorrection or suggestions may start to apply. The login screen has the same problem. Separately, when the password update request fails, nothing is shown, so the user cannot tell that the change did not go through. Both should behave sensibly.

In the click handler, the cases for `iv_pass_open` and `iv_pass_open_confirm` switch between a hidden state and a visible state. The hidden state is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The visible state is the bare literal `0x00000010`, and the code checks the current state by comparing `getInputType()` against that same literal. The toggle is internally consistent, but `0x10` sets no input class. It is only a variation value, `TYPE_TEXT_VARIATION_URI`, with the class bits zero. The framework probably doesn't treat that as real text input. The fix is to make the visible state `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and to compare against that same expression. That keeps the text class and the password semantics without masking, rather than inventing some other literal. The comparison has to change together with the setter. Otherwise the second tap would never recognise the visible state, and the field would stay visible.

`LoginActivity` has the same toggle with the same literal, so it gets the identical treatment. Other screens that use `0x00000010` probably still need a look.

The `onFailure` callback of the update request is empty. I will show `failCode` with `ToastUtils.showShort(mContext, ...)`. The name suggests a code, so whether it reads well to a user still needs checking, but it beats silence. A test should open `UpdatePasswordActivity`, tap `iv_pass_open`, and assert that `edit_new_pass` now reports exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It should then carry on with the normal update flow.